In the forgot-password screen, a few local names make the code harder to read than it should be. The array of pieces from splitting the reset link is called `id`, though it holds every segment of the link and not an id. The dialog helper's title parameter is just `s`. The JSON object built for the automatic login after a password reset is called `jsonObject2`. I want these to have names that say what they hold. Nothing the user sees should change: the parsing, the dialogs and the login request must behave exactly as they do now.

Three names in this activity mislead or say nothing. When an app link arrives, `url.split("/")` puts the link's pieces into an array named `id`. The last element is taken as the segment that may carry `?` and the md5 code. Calling the whole array `id` suggests it is the code itself, and that is wrong. `showDialogBox(String s, String message)` passes `s` as the title to `showSignInErrorPopup(message, s)`. Its callers pass string resources such as `common_login_forgot_password_button_title`, so the first argument is a heading. After a successful reset, the code builds a second JSON object, `jsonObject2`, with password, email, os_version, device_name, app_version and device, and hands it to `mFitLoginPresenter.setRequestForLogin`. Its only job is to be the login payload, and "2" only tells you that `jsonObject` came first.

I'll rename them to `pathSegments`, `heading` and `loginJson`. I considered larger cleanups the code invites, such as pulling the payload construction into a helper or swapping the argument order in `showDialogBox` so it matches `showSignInErrorPopup`. I'm leaving those out. Reordering would make every call site change meaning silently. A helper is a separate structural change, and this task is only about readability. The argument order stays `(heading, message)` and still maps to `showSignInErrorPopup(message, heading)`.

All three are locals or a private method's parameter, so nothing outside the file depends on these names. The JSON keys, the split logic, the `contains("?")` check and the order of the `put` calls are untouched, so the request body and parsing stay the same. The edge cases are unchanged too: a link with no `?` still leaves md5Code null, and extra query parameters after the first `=` still stay attached. A test should check that a link ending in `reset?id=ab12` still yields `ab12`, and that the login payload has the same keys and values as before the renames.